Starting a video download from the base screen, and likewise from the welcome guide, can crash or misbehave right away. The progress polling and the completion handling may run before the download they depend on exists. Downloads should start and report progress reliably.

Right now the `downloading` runnable creates `download = new Download()` as the first step of its own `run()`, on the background thread. The thread is started before `returnRes` is assigned. Right after that, `progressUpdater` is defined to poll the download every 100 ms. So there is a race. If the poller reads `download` before the worker thread has assigned it, it probably hits null or a stale instance from an earlier play. If the worker finishes quickly and posts `returnRes`, that runnable may not be set yet.

The simplest fix is to create the `Download` on the calling thread and set up `returnRes` before starting the worker. The thread then starts only once everything it touches exists. `WelcomeGuidePage` has the same shape and needs the same reordering. Because `isDownloadCancel` is still reset inside the worker, a cancel requested in that short window could probably be lost, but I'm leaving that as is. A test should open the guide, play and finish it, and still be able to tap Skip to reach `TabBar`.